The order badges on the "My" page (pay, delivery, finish, comment) are set with QBadgeView calls whose names are unclear: eg, ej, ei, aW. This makes the badge code hard to read and maintain. The calls should use the library's descriptive method names, and the badges should behave exactly as they do now.

When user info arrives, MyUserInfoCallback parses the four counts from info.list.order_count. It pushes each count into badgeViews entries 0 to 3 through an opaque eg call. MyFragment uses the same short names when it builds the badges: eg for the number, ej for gravity, ei for text colour, aW for shadow. It mixes these with the readable setBadgeBackground, and it calls eg(0) again when it resets the counts. Nobody can tell from eg what the call does. So I'm switching the callback to setBadgeNumber and the fragment to setBadgeNumber, setBadgeGravity, setBadgeTextColor and setShowShadow. I still need to check that the Badge interface the project builds against exposes these names.

The behaviour must not change. Integer.parseInt still throws on a non-numeric count. badgeViews still needs four entries before the callback runs. I am leaving both of those alone. A test should pin down that after a successful response each badge shows its parsed count, and that after the reset each badge shows zero.